In the person-info step of adding an income record, a server response that is not valid JSON, or that lacks an expected field, fails silently. Only a stack trace is printed, so the user sees nothing happen. The user should be told that the data request failed.

The response handler logs the raw data with NLog and parses it as a JSONObject. It reads "tip", "tipStatus" and "paymentConfirmation_id_M" with getString, so bad JSON or a missing key throws. The catch only calls e.printStackTrace(), which leaves the screen unchanged with no feedback. The comment above the try also says that only a stack trace is printed.

I'll keep the broad catch and the stack trace. After it I'll show a long toast, "请求数据失败！", through ToastUtils.longToast. ToastUtils is probably already in use in this activity, but I should check the import. Splitting the catch by exception type isn't worth it: every failure here means the same thing to the user. I'll update the comment so it says the catch also tells the user. One edge case is an exception thrown partway through the success path after some UI work has already run. The toast still fires then, which is acceptable. A test should feed malformed JSON, and JSON missing "tipStatus", and check that the toast appears and nothing crashes.